The online UI tests wait for a list to show real rows before they pick the first entry. They only count header rows, so a list that holds just a footer (such as a loading indicator) passes the wait too early. The tests then read a non-item or flake. The wait should hold until at least one real data row is present.

In OnlineBattleJobsTest, the room list (listView_roomList) and the wheels list use OnlinePlayer.waitFor with a condition that the adapter's getCount() exceeds getHeaderViewsCount(). A ListView with header or footer views wraps its adapter, and the wrapped count includes those footers. So when the list has one footer and no data yet, the count already exceeds the header count, the wait returns, and the test goes on to read the position at getHeaderViewsCount(). That position is the footer, not a room or wheel. The fix is to add getFooterViewsCount() to the bound, so the wait only succeeds once at least one data item sits between the headers and the footers.

I could unwrap the adapter and count the inner items instead. Counting footers is smaller and matches the existing pattern, though. The same check appears in WatchGameActivityTest and twice in ReplayJobsTest, so I change them all together. The selection index stays getHeaderViewsCount(), which is correct once the condition holds.